When a flow's path query covers several time ranges, the flowId-to-paths map keeps only the paths from the last range, because each range replaces what the previous one stored. The map should hold the paths from every time range for that flow, so callers see the full set.

Right now the loop over time ranges builds a fresh list of hop lists for each range, fills it from the range's flow paths, and then puts it into result under flow.getFlowId(). Since the key is the same for every range of that flow, each put replaces the earlier list, so only the last range survives. The nearby comment even says so. The fix is to fetch or create the list for the flowId once and append each range's sub-flow paths to it, so the entry grows across ranges. I'll rewrite the comment to say the paths of all ranges are kept.

IpranBsTopoPerfService's buildResponse has the same overwrite pattern, so it needs the same treatment. Its trailing put of the same list becomes redundant but harmless. Paths that repeat across ranges will appear more than once. I'm not deduplicating here, and that choice is worth a look. A test should feed one flow with two time ranges and assert that the map entry holds the sub-flow paths of both, in range order.